When the station info screen is closed while a filter reset request or a contract file download is still running, the result callback still runs and touches the view or application. That can crash or show messages on a dead screen. Late results should be ignored quietly once the view is gone, while the progress dialog still gets dismissed.

Right now `rstFilter` subscribes on io, observes on the main thread, and handles both success and failure in one consumer that calls `mRootView.showMessage`. Its own comment admits the chain is not bound to the view lifecycle. If the user leaves before the request returns, the consumer fires against a destroyed view. The fix here is to compose `RxUtils.bindToLifecycle(mRootView)` into that chain, the same way other presenter calls probably do, so the emission is dropped when the view is destroyed. I also need to fix the comment so it says the chain is bound.

The contract download uses an OkHttp-style file callback, not Rx, so a lifecycle transformer cannot be applied there. In `onError` and `onResponse` I guard `handleException` and `displayContractDetail` on `mApplication` and `mRootView` being non-null. Both are probably cleared when the presenter is destroyed. `dismissProgressDialog` stays outside the guard so the dialog never lingers. I still need to check that `onDestroy` really nulls these fields. A test should destroy the view mid-request and assert that no message or viewer appears and nothing crashes.